The main menu and game screens clear the color buffer with a bare magic number and hard-code the stage's virtual size as 360 x 640 in their resize handlers. I want both to use named values, so the intent is readable and the virtual resolution is defined in one place.

In MainMenuScreen's render method a(float), the clear call passes the literal 16384, and the only thing explaining it is a comment saying it is the color buffer bit. The resize method b(int, int) sets stage.b_4.a.a.a and .b to 360.0f and 640.0f after every resize. GameScreen does the same for its own stage and for Globals.backgroundStage. If the virtual size ever changes, every literal has to be found and edited, and they can easily drift apart. I'll switch the clear to GL20.GL_COLOR_BUFFER_BIT, which also makes the comment redundant.

For the size I'll read Globals.width and Globals.height rather than adding per-screen constants, since Globals already holds shared state like backgroundStage. I still need to check that those fields exist with the values 360 and 640 and a float-compatible type. Otherwise resizing would quietly change the layout.

The comment in MainMenuScreen still says 360 x 640, which stays true only as long as the Globals values do. A test should resize each screen and check that the virtual size equals Globals.width by Globals.height, for both stages in GameScreen.